The child bean used for Anganwadi pending-children records is called ChildBean2. The name gives no clue what the class holds or how it differs from other child models. This makes the pending-children flow hard to read and easy to confuse with other child types. The class should get a descriptive, domain-specific name, and every caller should use it, with no change in behaviour.

ResponseHandler builds ChildBean2 instances while parsing pending-children JSON. There are two paths: for type "1" it fills refId from "refid", and for type "3" it keeps records where deworming, vitaminA or ifa equals "1". ChildrenPendingTaskActivity reads a ChildBean2 back from the intent extra "bean". PatientAdapter casts its items to ChildBean2 when viewType is 0. The "2" suffix says nothing about the class, so I am renaming it to AnganwadiChildBean. This is a pure rename: fields such as refId, beneficiaryId, beneficiaryName and gender keep their names, and the parsing logic stays as it is. I prefer a rename over wrapping the old class or adding a subclass, because an alias would keep the confusing name alive.

Every import, declaration, cast and the PatientAdapter Javadoc has to move to the new name together. Other users probably exist, such as the ChildrenPendingActivity list and the model file itself, and I still need to search for them. One point needs care: the bean is passed through an intent as a Serializable. The sender and receiver are in the same app and always use the same class, so renaming is fine. I should still check for any persisted serialized copies. A test should confirm that the type-1 and type-3 parsing still fills the list the same way, and that the activity reads the extra without a ClassCastException.